The point API methods that load the exchange list and the user's own exchange records send results to their activity handlers as bare numbers (1098/1099 and 1125/1126). The receiving activities define their own named codes for these messages. Nothing ties the two sides together, so a renumbering on either side would silently break the hand-off and the list would never update. We want the API to signal success and failure using the receiving screens' own declared codes. The numbers themselves and the behaviour should stay the same.

Both list-loading callbacks in PointApi follow the same pattern. They parse the response and check that result is non-null and that its code equals "1". On success they wrap the data in an ExchangeBeanResp and obtain a message carrying it. Otherwise they send a failure message with either the server's description or a fixed Chinese fallback string. The same failure path runs when parsing throws and in onFailure. The first method uses 1098 for success and 1099 for failure. The second uses 1125 and 1126. All of these are hard-coded literals.

The problem is that these numbers are a contract with the activities' handlers, and the contract is written twice. MyExchageActivity already declares GET_POINT_LIST_SUCCESS = 1125 and GET_POINT_LIST_FAILED = 1126. The API just repeats the values. I'll replace every literal with a reference to the activity's constant, so there is one source of truth and a search on the constant finds both ends. The first method goes to ExchangeListActivity's GET_POINT_LIST_SUCCESS and GET_POINT_LIST_FAILED. The second goes to MyExchageActivity's.

I could instead define shared constants in PointApi itself, or pass the codes in as parameters. That would be more decoupled, but it means touching every caller and every handler switch. Since each method serves exactly one screen and that screen already owns the codes, pointing at the activity is the smallest change. It also keeps the numeric values unchanged. A drawback is that PointApi now depends on the activity classes, which I accept for now.

One thing has to change elsewhere. In MyExchageActivity, GET_POINT_LIST_FAILED is private, so I'll make it public. For ExchangeListActivity, I still need to check that both constants exist with the values 1098 and 1099 and are visible from PointApi's package. If they are missing, private, or different, I have to fix that class too. Otherwise the build fails, or worse, the handler codes drift. I also need both activity classes to be importable in PointApi. There are no behavioural edge cases beyond that. Every branch, including the exception path and onFailure, must switch consistently. A leftover literal 1099 or 1126 would reintroduce the mismatch I'm removing.

For testing, the useful thing to pin down is the contract. Drive each API method with a fake handler and simulate each case: a success response, a non-"1" code, a null result, a parse exception, and onFailure. Then check that message.what equals the corresponding activity constant and that obj is the ExchangeBeanResp or the expected description string. A quick manual run of both screens, with the network on and then off, confirms that the list populates and the error text appears as before.